Channel names with characters that take more than one byte to encode, such as umlauts, reach the unit cut short: trailing bytes are dropped. For example, "Lead ÄÖÜ" does not arrive complete. The whole name should go out byte for byte, because the unit reads bytes, not characters, and a truncated name shows up wrong on the device. The existing command round-trip test, which already runs under a German locale for both the E and E3 models, should cover such a name.

When a queued command is sent, the send loop passes cmdStrFIFO[fifoOutPtr].getBytes() to SendBufferCmd, but it passes the string's length() as the length. That is the number of characters, not bytes. With a default encoding where a character like Ä becomes two bytes, the byte array is longer than the stated length, so the tail of the command is cut off. A plain ASCII name like "Lead" hides this because its byte count equals its character count. The fix is to pass the length of the encoded byte array. I keep the same getBytes() call with the default charset rather than switching to a fixed charset, so that the bytes sent and the length given always come from the same encoding. Encoding twice is a little wasteful but harmless; I could hoist it into a local if it reads better.

For the test, I change the channel name in the round-trip test to "Lead ÄÖÜ". The expected CN entry has to match what the unit sees as bytes. So I build it by taking name.getBytes() and reading those bytes back as ISO-8859-1, which maps each byte to exactly one character. This holds whatever the default charset is. Under a multi-byte default, the test catches the truncation. Under a single-byte default, it still passes, just with less force.

The test should check that the full CN command, with every byte of the name, arrives for both the E and E3 models. It should also keep the existing check that decimal values under Locale.GERMANY are still written with points, so the other expected commands stay exactly as they are.